The activities are full of explicit casts on findViewById results, such as (ProgressBar), (TextView), (ImageView), (RecyclerView) and (Button), even though the call already returns the right type by inference. The IDE flags these as redundant, and they add noise. The wanted outcome is view lookups without needless casts, with the same behaviour, so the code reads cleanly and the warnings go away.

In ProfileActivity's setup, every view field is assigned through a cast. That covers progressBar, adView, profilePic, fullnameTv, usernameTv, emptyHighlightsTv, highlightsRV and storiesButton. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the target type of the assignment fixes T, and the cast does nothing except trigger a redundant-cast warning. HomeActivity already writes viewPager = findViewById(R.id.pager) without a cast, so the style is mixed. I want to make it uniform across ProfileActivity, FacbookLoginActivity (progressBar and the final WebView browser local) and HomeActivity's bottomNavigationView, plus the other activities with the same pattern.

I could add a @SuppressWarnings annotation or leave things as they are, but removing the casts is simpler and matches what the code already does elsewhere. Inference only works when there is a typed target. Every site here is an assignment to a declared field or local, so each one resolves. A call used directly in an expression would still need a cast or an explicit type argument, and I don't expect any of those here. Behaviour stays the same, because a wrong layout ID still fails with a ClassCastException at the same point. There is nothing new to test beyond a clean compile and each screen still opening.